In the driver-status formatter, the list of unit suffixes that mark a value as numeric is called `endsWith`. That name reads like a method call and hides what the list holds. It should be renamed to say clearly that it holds unit suffixes. Behaviour must stay exactly the same.

The field holds "GB", "kB" and "MB". The driver-status loop checks whether the last two characters of a row's second element are in this list, and only does so when that element is longer than two characters. Calling the list `endsWith` makes the condition read like a `String.endsWith` call, which is confusing. The comment above it already describes unit suffixes, so `unitSuffixes` fits the name to the comment. A companion file gets a similar rename, from a bare `m` to `labelTable`. So this is a readability pass, not a fix.

The match stays case-sensitive, so "gb" still stays a string. I am not touching the odd double increment of `j`. The field is package-private, so other classes in the package could reference it by name. I still need to search for other uses before renaming. No new test is strictly needed, but a check that "12 GB" parses as numeric and "12 gb" does not should keep passing.